The shared abstract base that vendor factories extend is called AdProviderFactory2. The "2" suffix says nothing about what the class is for, and it reads like a leftover version next to the AdProviderFactory interface. The class needs a name that says it is the common base implementation of that interface. Every subclass and caller should refer to it by the new name, and behavior should not change.

The abstract class implements AdProviderFactory and holds the vendor name, an initialized flag and the shared createProvider path. The Facebook factory extends it under the unclear name AdProviderFactory2. The Admob and MoPub factories also extend it. Some log text already says "BaseAdProviderFactory", so the code is partly using the better name already. I am renaming the class and its constructor to BaseAdProviderFactory. I am not merging it into the interface, because the Mix custom events check `instanceof` to tell the base class apart from other AdProviderFactory implementations. An alias or deprecated subclass would only keep the confusing name alive.

Every reference has to move together. That covers this factory's import and extends clause, the other vendor factories, AdManager's local variable, the casts in MixInterstitialCustomEvent and MixNativeCustomEvent, the comment in AdConfigs, and the test helper watchRewardedVideo. Any remaining references elsewhere still need a look. Because this is a pure rename, the existing tests should keep passing unchanged. The useful thing to confirm is that the Mix events still take the createProvider path for every registered vendor factory.